When a connection is opening and the screen goes away, the first folder listing is cancelled with the screen's scope. Today that cancellation is treated like any other listing error, so the app reports the folder as one that could not be opened, even though nothing failed on the server. The banner should stay on the connected message in that case. A real listing failure should still be reported as it is now. This matters because a false error makes a healthy connection look broken. A regression test should cover this using the loopback FTP server.

In EzFtpController's connect path, the first listing runs inside `withContext(io) { result.session.list(restored) }`. It is wrapped in a try whose only handler is `catch (exception: Exception)`, and that handler records a failure in the state. A CancellationException is an Exception, so it lands there too. When the controller's scope is cancelled while `list` is still running, `withContext` throws on the way back even if the listing itself finishes. The handler then writes the failure into state as though the folder could not be opened. The connected banner is overwritten by an error that describes nothing real.

The fix I want is narrow: add a `catch (cancelled: CancellationException) { throw cancelled }` ahead of the generic handler. Checking `coroutineContext.isActive` inside the generic catch would also work. Rethrowing is clearer, though, and it keeps structured cancellation intact. The listing-failure path stays as it is for real IO errors. The listing may now update state from a coroutine that is winding down on another thread, so I also want `sessionPasswords` to be a ConcurrentHashMap rather than a plain HashMap. That is probably not strictly needed for this test, but it is cheap. I still need to look over the rest of connect to see whether anything else swallows cancellation the same way.

The test needs to cancel exactly while `list` is in flight, and timing alone cannot guarantee that. I build a SessionOpener that opens through `container.sessions` and returns a RemoteSession delegating to the real one, overriding only `list`. That override counts down one latch to signal it has started, then blocks on a second latch. I construct the controller directly with my own `CoroutineScope(Job())`, `ImmediateHostKeyInteraction(true)` and `keepAlive = false`, so there are no prompts and no background keep-alive work. The sequence is: call `connect("Office", "")`, wait up to 20 seconds for the listing to start, cancel the scope, release the listing, then join the scope's job with `runBlocking`.

The assertion pins the banner to `Copy.connected(Protocol.FTP, "127.0.0.1")`. Without the rethrow, the generic handler would have replaced it. Joining before asserting matters, because the late update could otherwise land after the check and let the test pass by accident. Releasing the listing only after cancelling makes sure the cancellation surfaces from `withContext` rather than from the session call.